The tests for an agenda day's rows check that tapping a master row shows its sessions and a second tap hides them. They never check how those sessions are laid out. If the sessions sat side by side, the second could be squeezed to no width at all and the tests would still pass. I want the test to pin down that a master row's expanded sessions appear one under another, each getting real space. The same gap exists for feed posts and card blocks, so this matches the checks added there.

Today the test class builds a day through `show(...)` from JSON rows. It taps a master row and checks that its sessions appear and then go away. It looks at visibility and texts, but never at the geometry of the children inside the master row's `R.id.list` container. A `LinearLayout` lays children out horizontally unless it is told otherwise, so whether the sessions stack depends on the row layout's orientation. I still need to check that layout. A horizontal list with full-width children would give the second session a width of zero while passing every existing assertion.

I'll add a test with one master row holding two regular sessions, "Data" at 13:00 and "Design" at 13:30, and tap it open. Robolectric does not lay out views by itself, so I have to measure and lay out the list explicitly at a fixed size: exactly 480 wide and exactly 2000 tall, then layout(0, 0, 480, 2000). Without that, every child reports zero bounds and the check means nothing. The test then takes the first two children of the master row's `R.id.list` and asserts two things. The second child's width must be greater than zero, which catches the side-by-side squeeze. The second child's top must equal the first child's bottom, which pins the vertical stacking with no gap. That needs `assertTrue` imported.

The class doc comment describes what the rows do, so it should also say that a master row's sessions show one under another. I'm giving the feed post's attachments and comments, and the card block's elements, the same kind of layout check.